The event payment screen never reads the server's reply, because the response parsing passes its arguments to Gson in the wrong order. Payment and cancellation replies must be parsed into CommonResponse so the status check and messages work again.

In EventPaymentActivity, two handlers parse the server's decrypted reply into a CommonResponse: one for the payment result (run on the UI thread) and one for cancellation. Both call gson.fromJson(CommonResponse.class, GzipUtils.decrypt(response)). Gson's overloads take the JSON source first and the target type second, and I don't believe any overload takes a Class first. So this probably fails to compile, and the status comparison against "200" and the backRefresh close on cancellation can never run. The fix is to swap the arguments to fromJson(decrypted, CommonResponse.class). Everything around it stays the same: stopLoading, the status check and the message handling.

I could route every call through a shared parsing helper, but swapping the arguments in place is the smallest change. The same inverted call appears in many other classes, including the feed subscribers, the transaction tasks and the PhonePe and refer-vendor handlers, so each of those needs the same swap. A test should feed a decrypted body with status "200" and confirm both the parsed status and the success path. A decrypt result that parses to null still needs a look, because getStatus is called without a null check here.